In TableInsertMethodsEditor, the lambda parameters of the page factories and the local variables in the open logic are still named panelEditor and panelEditorInput. Those names were probably carried over from a panel editor. They make the code read as if it handles panel editors when it handles table insert methods, and a reviewer has to stop and check which editor type is really meant. Please rename them so they match the types they hold, the way other editors and composites are getting their misleading variable names fixed. Behaviour must stay exactly the same.

The editor builds its pages through the CreateNewPage interface, whose newPage method takes the owning editor, the CometTableInsertMethod and an IsonFileInfo. The PAGES constants OVERVIEW, CONTEXT and SCRIPT each pass a lambda that matches this interface. In the interface signature and in all three lambdas, the first parameter is called panelEditor even though its type is TableInsertMethodsEditor. The OVERVIEW and CONTEXT lambdas call getContainer() on it and pass it into OverviewComposite and ContextComposite. Further down, the open logic holds a TableInsertMethodsEditorInput in a local called panelEditorInput and a TableInsertMethodsEditor in a local called panelEditor.

The problem is naming only, and nothing is broken at runtime. A reader seeing panelEditor.setTitleImage or panelEditorInput.isEditable() naturally wonders whether a panel editor is involved. That is worst in the open logic, where an existing editor reference is looked up, reused, or closed depending on editability. The other renames going in at the same time, such as lblTarget, lblSource, scriptExample and the LayoutRulesConditionEditorInput constructor parameter, follow one rule: a name should say what the value is. I apply the same rule here.

I choose the full type names in lower camel case, tableInsertMethodsEditor and tableInsertMethodsEditorInput. A shorter name like editor would clash in spirit with the existing editorInput local, which holds the freshly built TableInsertMethodsEditorInput right next to the opened editor. In the reuse branch it would also sit awkwardly next to editorReference. The long names are verbose, but they cannot be mistaken for anything else, and they match how cometTableInsertMethod and isonFileInfo are already named. Changing the parameter name in the CreateNewPage interface has no effect on callers, because Java lambdas bind parameters by position. I change it anyway so the declaration and the lambdas read the same.

A rename can go wrong through shadowing or a missed use, so I check every use. In the reuse branch the input variable is assigned inside a try block. It is then tested with isEditable(), passed to activePage.openEditor, and tested again in the editable && !isEditable() check that closes a read-only editor without saving. All of these must point to the new name. In the open path the editor local is cast from openEditor, checked with isEditable(), given setEditable(editable), and then used in the title-image code. That code sets CHANGED, EDIT or OK depending on the IsonFileInfo state, and sets ConfigStatusCache to EDITED before EDIT. Both branches of that block must be updated. The SCRIPT lambda does not use its first parameter at all; it only chooses a script editor based on Editors.useCScriptEditor(), so nothing changes there beyond the signature. Nothing else in the class should refer to these names, but a compile will confirm it.

No other file has to change because of this, since these are private locals and lambda parameters. The interface is protected and nested, so any subclass that implements CreateNewPage directly would still compile, as parameter names are not part of the signature. Whether such a subclass exists still needs a look, only so its names can be aligned as well.

Tests should show that behaviour is unchanged. Opening an editable editor over an existing editable one must bring it to the front and return true. Opening an editable editor over a read-only one must close the old one and open a new one. Opening read-only must never downgrade an editable editor. The title image must still follow the changed or edited state. Each page must still get the same editor instance as its owner.